When I export several email logs and one of them fails to download or copy, the failure is swallowed silently. Only the status count drops. Failures should be reported to the user, and the remaining logs should still be exported.

Right now each export in the loop is wrapped in Dtils.runQuietly. That keeps one bad log from aborting the others, but it also discards the exception. The user sees "Exported N to path" with a smaller N and no clue which log failed or why. I want to keep the per-item isolation and stop hiding the cause. So I'll use a plain try/catch around the body of each iteration and pass the exception to Utils.handleException. Catching outside the loop would stop the remaining exports, so the catch stays inside it. The counter only increments after a successful copy, so the status message stays accurate.

DebugLogsWidget.exportLogs has the same runQuietly pattern, so it gets the same treatment, and its Javadoc no longer says the copies run quietly. A test should check that a failing log among several still exports the others, reports the error, and leaves the count reflecting only the successes.